Several screens read and write the same SharedPreferences entries and Intent extras by typing the key strings inline, for example the notification preference keys in the settings screen. Prefixes are already mixed ("MLG_" and "GML_"), so a typo or a renamed key could quietly split one setting into two and lose saved values. Each key should be defined once and shared by every screen, and the values already stored on users' devices must stay readable.

Today ConfiguracaoActivity uses the literal strings "MLG_notificacao_ativada" and "MLG_notificacao_primeira_alteracao" four times between them. The first stores whether notifications are on and defaults to true. The second marks the first change ever so that mostrarMsg shows the alert once, and it is cleared on every switch change. Other activities copy the same pattern for their preference keys and Intent extras. Because nothing ties the readers to the writers, a spelling mistake compiles without complaint and simply reads the default.

I'll move these keys into the existing util package as constants on Var, NOTIFICACAO_ATIVADA and NOTIFICACAO_PRIMEIRA_ALTERACAO, next to the gallery, calculator and dream-team keys. I'll use them here instead of making private constants in each activity. The notification flag is probably read by whatever code posts notifications, so a shared place matters. The critical edge case is that each constant's value has to match the old literal exactly, since a new string would reset saved preferences on upgrade. This activity keeps its defaults and the order of calls, including attaching the listener after setChecked. A test should confirm that a value saved under the old literal is still read through the constant, and that the alert flag is still false after one toggle.